The travel-time calculation in the train time screen is hard to read: it carries redundant casts on parsed dates, and the computed minute count sits in a misspelled variable that suggests seconds. Tidy this so the code says what it means, with identical displayed output.

The method builds two date-time strings from the selected day and the station's from/to times. It parses them with sdf and sets the two calendars from the results. It takes the millisecond difference, adds a day's worth when the difference is negative, divides by MIN, and shows the result with the 分 suffix. The parse results are cast to Date even though parse already returns a Date, so the casts are noise. The quotient is stored in a variable named sencond, which is misspelled and wrong in meaning, since dividing by MIN gives minutes.

I'm keeping the logic as it is. I only drop the casts and rename the variable to min, so it matches the unit and the 分 label. Changing the day-rollover logic or the ParseException handling would widen the scope and risk changing behaviour. Any check should confirm that dirString produces the same minute values as before, including when the arrival time is earlier than the departure time.